When the report screen shares a question, the share info the app gets for it should carry a jump link that recipients can open: an absolute https link on the API host. Today only the shared id is checked, so a relative or wrong link could go unnoticed.

The share helper's data provider asks the server for the question's share info. The test runs getShareInfo("wechat") on a separate executor because it does a network call. Today it checks only that getSharedId is "question-" plus the question id. Nothing pins getJumpUrl. A relative path or a plain http link would pass, yet recipients on another app could not open it. Where the link gets its final form, either the stub server's response or how the app resolves it against the API base, still needs a look. Other files probably change alongside this.

I want a check that fails loudly. So I assert that the jump URL starts with the test server's https base, and I pass the URL itself as the failure message so a mismatch shows what came back. Checking only the prefix keeps the test from depending on the rest of the path.